When a Vivo account logs in, the login message reports the store type as the user's name and not the actual username. The server should get the Vivo username in the userName field, matching the uid, so that accounts are recorded correctly.

In the Vivo account listener, onAccountLogin receives storeType, username and authtoken and calls doSendLoginMsg(authtoken, username, storeType). The comment there says the third argument becomes doSendLoginMsg's userName and the second is sent as the uid. So right now the uid is the username, but the userName field carries storeType, which is not a name at all. That argument order is the bug.

The smallest fix is to pass username as the third argument as well, so uid and userName both carry the Vivo username while authtoken stays the session. I considered reordering doSendLoginMsg's parameters, but other pay tools probably share its signature, so I'll leave it alone and only fix the call. I'll rewrite the comment to match. A test should confirm that on login the message carries username for both uid and userName, and authtoken as the session, and that storeType appears in neither field.